When the app is opened through a friend-pairing link, nothing happens on the Friends screen: the link is received but the pairing is never started. Opening such a link should take the user straight into the pairing flow for it, exactly once, rather than silently dropping it.

Today FriendsScreen only sets up a DisposableEffect that tells the view model it is visible while the screen is on screen. There is a holder, PairLinks.pending, that probably gets filled when a pairing link launches or re-enters the app. The screen never reads it, so the link sits there unused. The view model already has an open(...) entry point. I assume it accepts that link, but that needs a quick check.

I will collect PairLinks.pending as state and key a LaunchedEffect on it. When the value is non-null, I pass it to viewModel.open and then reset pending to null, so that recomposition or coming back to the screen does not open it a second time. Keying on the link value means a new link that arrives while the screen is showing is also picked up. Putting this in the screen rather than in the view model's constructor keeps it tied to the moment the Friends UI is actually shown. A test should set pending, compose the screen, and check that open is called once and that pending ends up null.